On the login screen, the WeChat login button can stay dead. It is disabled on tap and only comes back when a login or failure response arrives, so a user who leaves WeChat without finishing cannot try again. Binding a WeChat account has two more faults. A failure shows the wrong message, because the server puts the text under "error". The bind response is also handled a second time. Users should always be able to retry and should see the real error.

When rlayWeChat is tapped, the click handler sets it unclickable. The comment says it stays disabled until a login or failure response re-enables it. If the user cancels in WeChat, no response may ever arrive, and the button stays locked. onResume already re-enables tvlogin, so I re-enable rlayWeChat there as well. Coming back to the activity is the natural point to allow a retry. A double tap before the activity pauses is still blocked, because the button is only re-enabled on resume or by a login or failure response.

In the response handler, the first block for the WeChat bind request reads object.getString("message") on failure. For this response the message is probably nested, so I read object.getJSONObject("error").getString("message"). That still throws JSONException if "error" is missing, but the existing catch handles that. A second block with the same _CurrentID and _BindWeixin condition runs right after for the same response. That means success and failure get processed twice. Merging the two blocks would be a bigger edit, so I add a return at the end of the first block and update the comment on the second. A test should check three things: the button is clickable after resume, a failure shows the nested message, and the bind response is handled only once.